The card-type check in the pay-bill step compares the result of CreditCardValidation.getCardID against a bare -2. That makes the intent hard to read and easy to break if the validator's sentinel for an unrecognised card changes. The check should be written in terms of the validator's named "invalid" value, with no change in behaviour.

At present the step-2 fragment calls CreditCardValidation.getCardID(aCard) and takes the card-type branch only when the result is greater than -2. In that branch it sets CardType from getCardName and prints diagnostics. Otherwise it marks the card invalid and shows the localized invalid-card message, as the existing comment says. The literal -2 mirrors whatever sentinel the validator uses. If the two drift apart, invalid cards could slip through, or valid ones could be rejected. Another place in the project still passes a bare request code, 101, where the named constant SECURITY_RESULT has the same value.

I will compare against a named constant in CreditCardValidation, INVALID. It has to equal -2 so that the bound stays exactly "greater than -2". I need to confirm how getCardID returns that sentinel and whether other callers compare against -2 too. A test should pin down that a recognised card gets its name, and that an unrecognised number takes the invalid-card path.